When a level file is rejected, for example because it contains an unknown character, the game shows an error but does not fully keep the level already on screen. Afterwards that level can wrongly report itself solved after one move. "Next level" then follows the rejected file's name and number, and later file choosers open in the rejected file's directory. A rejected file should leave the game exactly as it was.

The method that takes a file name, start number and extension writes them into levelFileName, currentLevel and levelFileNameExtension before it calls loadLevel(). When the Level constructor throws, this.level stays the old object but those fields already describe the rejected file, so "next level" (VK_N) steps from the wrong series. A second problem is shared state: the new Level resets the Field counts before it parses. A file that fails mid-parse leaves counts that no longer match the shown level, which probably explains the false isSolved(). The old Level stays in place, so I can't simply keep the old counts.

I'll snapshot the shown level and the three fields and restore them in finally blocks when this.level is still the same object. Comparing identities lets the exceptions still reach the caller's error dialogs without my catching and rethrowing each type. For the counts, in loadLevel I call Field.resetCount() and re-run Levelparser.String2Field on shown.toString(), but only when shown is non-null, since a very first load has nothing to restore. MenuMaker sets the level directory before loading, so it needs the same identity check to put the old path back. A UI test should load a bad file, answer the dialog, move right and assert the level is not solved, then press N and land on START with no dialog.